The sequence for opening "My subscriptions" from the main menu in tests and waiting for its first real row is written twice. The account tests keep a private copy, and the search test repeats the same steps inline. This duplication should be removed so every test opens that screen in one consistent way, including the wait that skips the hidden footer.

The account tests use a private openMySubscriptions() that launches MainActivity itself, clicks action_my_subscribed, takes the next activity, and waits on my_subscribed_lv. The wait needs at least one child, and the first child must have non-empty texts, because the hidden footer is already a child before the first page arrives. The search test does the same clicking and waiting inline, but on a MainActivity it already has open. I want one helper in the shared AppHost base class, next to launch() and waitFor(). It should take the MainActivity as a parameter instead of launching one, so SearchTest can pass its existing main. AccountTest then calls openMySubscriptions(launch()).

AppHost needs imports for ListView and MySubscribedActivity. AccountTest loses its private copy and probably its MainActivity and shadowOf imports. SearchTest may no longer need shadowOf, which I still need to check. The footer-aware wait has to stay exactly as it is. Tests should keep asserting that the first row's first text is the expected name, "Daily Tech" in the account test.